Calls into the uikit helper class `com.bytedance.ies.uikit.c.a` all go through methods named `a`. One overload formats the online viewer count and others show toasts, so call sites such as the follow-failed and follow-success handlers are hard to read and easy to confuse. Callers should use clearly named entry points, with unchanged behaviour.

Today this view calls the same overloaded name for two unrelated jobs. `a(room.getUserCount())` builds the text for `R.string.live_online_number`. `a(context, R.string.live_follow_failed)` and `a(context, R.string.live_follow_success)` show toasts, with the context picked as `activity` when it is non-null and otherwise `getContext()`. Other classes use the same helper with both resource ids and plain strings: ButtonClickListener, SelectVerifyFragment, ApiErrorHandler and StartLiveFragment. Which method runs depends only on argument types, and the unclear class and method names say nothing about intent.

I'm renaming the class to ToastCountUtils and splitting the methods by purpose. The count overload becomes `formatCount`, and every toast overload, for int ids and String messages, becomes `showToast`. I'm not wrapping the old class in a second helper, because that would leave two names for the same thing. Every caller across the project has to move in the same change. Any reference I miss stops the build, so the compiler finds the rest.

The argument lists stay identical, so overload resolution should pick the matching bodies. A test should confirm that the online-count text and the follow toasts come out exactly as before.